If someone opens Video visits and leaves the app right away, while the video-visit service is still finding that the saved credentials no longer sign in, the app can crash. The sign-in screen may also never show up. When the person comes back, the app should still be running and should show the video-visit sign-in prompt. A test should cover this case.

When the saved video-visit credentials are stale, AwProviderFragment swaps in AmWellSignInFragment through getFragmentManager().beginTransaction().replace(...).commit(). That call comes back asynchronously from the service. If the activity has already gone through onStop and saved its state, commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() lets the sign-in fragment be placed even after state is saved. The cost is that this transaction can be lost if the activity is destroyed and recreated. For a prompt the service would raise again, that is acceptable. The alternative is to defer the swap until onResume, which adds pending-state bookkeeping, and I'd rather not add that for a single replace. Other commit() calls in the fragment probably deserve a look for the same pattern.

The existing VideoSignInTest tests run with the activity in the foreground. I'm adding one that keeps stale credentials, opens Find care and then Video visits, and immediately pauses and stops the main activity. It then waits, restarts and resumes, and expects "Sign in to your video visit account." To drive the lifecycle, I take the ActivityController that AppHost started for the main screen out of its STARTED static field with ReflectionHelpers. Using the host's own controller keeps its state consistent.